In the Spot app, asking for the About screen does not open it. The hooks that the core library uses to find the About activity currently hand back a rental-timer helper class. Opening About should show the app's own about section, so users can reach that information.

SpotAppHooks implements AppHooks, and getAboutActivityClass() currently returns RentalTimerHelper.class. The name reads as a UI helper for rental timing, not an about screen, so whatever the core launches from this hook is wrong. It probably fails or opens something unrelated. The app already has AboutSectionActivity in the preferences.about package, and that is the class the hook should return. The import for RentalTimerHelper then goes unused in this file and can be dropped.

I'm fixing it here in the app-side hooks rather than adding special handling in the core, because the interface exists so each app can supply its own classes. I still need to check that AboutSectionActivity is declared in the manifest, or an intent built from this class would not resolve. A simple test should assert that getAboutActivityClass() returns AboutSectionActivity.class. Ideally an instrumentation test should also confirm that launching it from the menu starts that activity.